Our activities report analytics lifecycle events through a class with the unclear name com.b.a.f instead of calling the Umeng analytics SDK, MobclickAgent, directly. The call sites are hard to read and maintain. Every screen should report its resume and pause events to MobclickAgent explicitly.

In DetailEvaluateActivity, onPause calls super.onPause() and then com.b.a.f.onPause(this), and onResume does the same with com.b.a.f.onResume(this). The calls have the same shape as MobclickAgent's session calls, so the fix is to call MobclickAgent.onPause and MobclickAgent.onResume directly and add the com.umeng.analytics.MobclickAgent import. Keeping a local wrapper would only keep the unclear indirection, so I'll call the SDK directly. The super calls stay first, as they are now. Unlike many sibling activities, this one has no onPageStart or onPageEnd calls. I'll leave it that way and not add page tracking the class never had.

The same replacement runs across the other activities, including the paired onPageStart and onPageEnd calls that use tag or pageName. I still need to search the whole project for any remaining com.b.a.f references. I also need to confirm the Umeng analytics library is on the build classpath. Otherwise the new import won't resolve. A test should pin down two things: the project compiles with no com.b.a.f usages left, and pausing or resuming this activity calls MobclickAgent with the activity instance.